When the shot clock runs out, the referee names the wrong violation, and foul calls seem to be labelled wrongly as well. Players see misleading call messages. Each call should name the correct violation or foul, shooting fouls included.

The referee stores one code in foulType, and that code picks the call text shown on screen. The doc comment on onViolation says types 0..8 name the violation as text 82 + type. When shotClock reaches 0 with an owner, update calls onViolation with type 5, so the shot clock call picks text 87 instead of the shot-clock entry. The fix is to pass 3 and to change the doc comment so it says 3 is the shot clock. I want to fix the code at the call site and keep the text table as it is, because other violation types probably use the same 82 + type rule. The foul branch has the same kind of mistake: it sets 10 for a foul on a shot and 9 otherwise. The right codes look like 9 for a shooting foul and 12 for a common foul, so I need to check the text entries for those codes.

Only the code changes. The other side still inbounds afterwards, and the substitution on the sixth foul does not change. The existing test in MatchTest runs Referee.update at 24000. It then expects 5 from getFoulType and needs to expect 3. The test should keep checking that play stops, that the attacking side switches, and that extra time is reset. A matching assertion for the shooting and non-shooting foul codes would also be useful.